The DAO session exposes a bulk `clear()` that wipes the identity cache of all eleven DAOs at once. It is risky when a config has no identity scope, and it is out of step with how the app manages cached entities. The session should no longer offer it, and no caller should depend on it.

Right now `clear()` calls `getIdentityScope().clear()` on each of the eleven configs, from `appDaoConfig` to `walletDaoConfig`. It assumes every config has an identity scope. If a session is ever built without identity scoping, `getIdentityScope()` probably returns null, and the call would fail on the first config. Guarding each line with a null check would keep a method whose purpose is unclear. A bulk wipe of every cache also hides stale-entity problems instead of fixing them at the point where data changes. So I'm dropping the method. Registration in the constructor and the per-DAO getters such as `getAppDao()` stay untouched.

Any code that calls `daoSession.clear()` has to change in the same step, or it won't compile. I still need to search for those callers and decide, for each one, whether it needs a targeted refresh or reload or nothing at all. A test should check that entities read after those former call sites still show current database state.